The async tasks call the shared AppHelper and connection-state object by names that do not agree. The same operations appear as registerTask, setLoadingDialog, setProgressDialog and toggleProgress, and the connection flag as state or connectionStatus. This notifications task still uses the old names, so it no longer lines up with the helper's single naming. It should use the unified names, and its behaviour must not change.

BildirimlerAsync does three things through the helper. It hands itself to AppHelper in the constructor through registerTask(0, this, 1). It shows the loading dialog in onPreExecute, using setLoadingDialog(1, yukleme, false, this, 0), and hides it in onPostExecute with mode 0. In onPostExecute it also gates the whole success path on connectionInfo.state == 1. The helper now names these operations scheduleTaskTimeout and handleProgressDialog, and the connection flag is status. The sibling tasks (ArkadaslarAsync, FalSoruCevapAsync, User_Stories_Async and the others) are moving to those same names. Renaming the four call sites and the one field read is the whole job. I could add thin aliases in AppHelper to keep the old names alive, but that would keep the very inconsistency I am removing.

The arguments stay the same at every call site; the dialog calls take mode, text, cancelable flag, task, extra flag. Only the method names change. Both the no-connection branch and the success branch must still dismiss the dialog, and the comparison must still be exactly status == 1. Anything else, including 0 or an unset value, falls through to the "İnternet Bağlantısı Yok" toast. I still need to check the rest of the project for leftover calls to the old names, since more files change than I have looked at. A useful check is that a page-1 load shows and then hides the dialog, and that status 0 shows the toast and hides the dialog.